The lesson-screen tests cover viewing a finished lesson's handouts, its recordings and its rating, but not the download screen, where a student picks a handout and has it turned into a PDF on the device. The fake backend offers no teacher's-version handout and cannot answer the PDF-generation and PDF-URL calls, so the flow is untested. I want a test that covers the whole download. A student who tries to download with nothing selected should get a clear message. After picking the teacher's handout, a real PDF should be saved to storage, and the server should record the request against the right student.

Today the handouts test opens LookJyActivity, waits for the pager adapter and expects two pages: the title tab and linearLayout2 are visible, and linearLayout3 is gone. DownLoadLectureActivity is not exercised anywhere. Its flow involves more than one request. It asks /lesson/getPdfStatusCode to start making the PDF, then polls /lesson/getOssPdfUrl until the file is ready, then writes the PDF to external storage. Nothing in the current harness can drive that through to the end.

The main obstacle is P09Env.await. It loops on shadowOf(mainLooper).idle(), which runs only what is already due and never moves the paused looper's clock. A poll scheduled with a delay would never fire, and the test would sit until the ten-second wall-clock limit. I'll change await to call idleFor with 50 ms each pass. Each loop then advances the looper clock a little, delayed posts come due, and replies from request threads still get drained. I could instead advance the clock by hand inside the new test. But every other screen waits through the same helper, and any future polling screen would hit the same wall, so the general fix belongs in await. The cost is that other tests now see time pass while they wait. That should be harmless, but it's worth checking that nothing relied on delayed posts not running.

The fixture needs a teacher's version of the lesson's handout, file 7003 with the title 课堂讲义（教师版）. That changes the existing handouts test. LookJyActivity now builds three pages, so linearLayout3 becomes visible and linearLayout4 is the tab that stays gone. Clicking linearLayout2 should still land on page 1. On the server side, the fake backend probably needs handlers for the two PDF endpoints. The URL endpoint should report "not ready" at least once, so the poll path really runs. Each job should be recorded in state under pdf_jobs with its file_id and the requesting student's name, and the served bytes should be a small real PDF containing "Lecture 7003". Those pieces live elsewhere and still need to be written and checked against what the activity actually sends.

For the new test, I grant WRITE_EXTERNAL_STORAGE first, since the activity probably gates saving on it. Then I wait for the recycler to hold three items. Pressing select_class_xq_jy with nothing chosen must toast 请您先选择要下载的讲义. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give it a fixed 1080 by 1920 size before reading child 2. I confirm that child is the teacher's version, tap its item layout, idle, and press download.

The wait condition needs care. The gaosi_download folder may not exist yet, so the listing helper must treat a null result as empty. I require exactly one .pdf file with non-zero length, so a file that is created but not yet written doesn't pass too early. I also require that the activity is not destroyed, which should catch a crash or an unexpected finish during the save.

Once the file is there, I read its bytes as ISO-8859-1 so the binary content doesn't get mangled. The test then pins down three things: the file starts with %PDF, it contains "Lecture 7003", and the server's pdf_jobs entry for file 7003 carries student_name 张小明. Together these show the right handout was requested for the right student and that real PDF bytes reached the disk.